The ComposeScope source file does not compile. A second, half-finished declaration of the class sits above the real one, so there are two package lines and an unclosed class. The class must serve both uses: wrapping a real LazyListScope, and being built from a list-content lambda.

The file opens with a stray fragment: a package line, a doc comment, and a class holding a `Callback content` field with its constructor. That class is never closed. After it come the LazyListScope comment, a second package line, and the working class with its `real` field and `addItem`. The compiler sees two package declarations and a broken class body, so nothing in the file builds. Callers probably use both constructor forms, one with a LazyListScope and one with a Callback, so I can't just delete one. Moving the content form into a separate class would force renames at call sites. I'd rather merge everything into one ComposeScope and fold the interval-content note into the header comment.

Both fields are final, so each constructor has to assign both. Each sets its own field and leaves the other null. That means a scope built from a Callback has a null `real`. If `addItem` or anything else that goes through `real` receives one, it would throw. I probably need to check that callers keep the two kinds apart. A test should confirm the file compiles, that each constructor fills only its own field, and that `addItem` still delegates through a scope wrapping a real LazyListScope.